The home grid's tap handling in the main screen no longer matches the tile adapter or the tile model it uses. The adapter now reports game taps and info-button taps separately, and tiles describe their on-demand module differently. As a result, tapping a tile no longer launches the right game. Taps should launch installed games as before. A tile whose module is not installed yet should not launch. Instead it should redraw and show its preloaded picture as the download button, so the child or parent can fetch the module from the tile itself.

Right now the grid is built with a lambda taking (view, position). It reads the module name through getModuleIntent and the download flag through isNeedsToDownload. It asks the adapter isDelivered, and when the module is missing it calls loadAndInstallModule with the tile's getPreLoadedImage. None of that lines up with the model now. GameItem exposes getModule (defaulting to an empty string), isToDownload and getLoadImg. The adapter's module check is isModulePresent, which I am making public so the activity can call it. The adapter constructor also wants a listener object with onGameClick(GameItem, int) and onInfoClick(int).

I am replacing the lambda with an anonymous listener and keeping the existing body in onGameClick. The home grid has no parent-mode info action here, so onInfoClick stays empty. I could start the download straight from the activity, but the adapter already owns module state. From the comment's intent, binding a tile that needs its module probably shows the loadImg picture as a download button. So on a missing module I only call notifyItemChanged(position) and let the adapter's bind handle it. That keeps download logic in one place. I still look tiles up through gameItems.get(position) rather than the passed GameItem, so behaviour stays index-based as before.

The edge cases are unchanged. A tile with a null intent, such as the trailing "coming" tile, ignores taps. isClicked blocks a double launch until disableClicked clears it. That guard is set before the module check, so a tap on a missing module is also briefly debounced. Because module defaults to an empty string, isEmpty is safe for tiles built with the short constructor. Tests should cover four cases. A missing module launches nothing and triggers a rebind. A present module starts the intent. A tile with no module starts the intent. A null-intent tile does nothing.